Several small rules in the hierarchy viewer have no test: bracket text without a colon, path-table text containing a line with no tab, search words that follow a lone "<", a proxy setting with no port or an empty one, whether saving the settings leaves the config file open, and external scripts that write a lot to their error output. A slip in any of these would truncate labels, miss hits, send traffic to the wrong proxy, leak file handles or hang the program. I want regression tests that hold each rule in place.

The rules test class already drives the main program through small helpers: `open` loads a keg text into a frame, `MainDriver.search` runs a search, and `MainDriver.message` reads back the status line, such as "1 hit(s)." or "not found.". `Stand.app()` brings up the application state and `Stand.home` points at its home directory. I'll add five focused tests covering the six rules, using those same helpers. Whether the current code in `AnchorMaker`, `PropertiesManager` and `ExecScript` already behaves this way still needs a look. The tests are meant to pin the behaviour, whichever way that turns out.

For anchors, "Enzymes [unclassified]" has brackets but no colon, so `make_anchor` must return it unchanged, closing bracket included. A bracket parser that assumes an "ID:number" form could easily drop the last character. In the same test I'll feed `setPathtableByString` a text whose first line is a lone space, with no tab, followed by a proper "MYDB17<TAB>url" line. Then "x [MYDB17:1]" must come back with an `<A href>` built from that url plus "1". That covers two cases at once: the bad line is skipped rather than aborting the load, and the good line after it still takes effect.

For search, a record line like "A00099 Ratio a < b lemon" holds a "<" with no matching ">". If tag stripping treats everything after the "<" as markup, "lemon" disappears from the searchable text. So the test searches for "lemon" and expects one hit.

For the proxy, I'll set PROXYSERVER to "http://127.0.0.1/", which has no port. The default `ProxySelector` should then answer for a sample URI with a proxy ending in ":80]". Setting PROXYSERVER to "" must give `Proxy.NO_PROXY`. This changes global state, so the test saves the old value first and restores it in a finally block.

Checking that the file is closed is trickier. After `storeProperties`, I'll list /proc/self/fd and assert that no descriptor resolves to the canonical path of .KegTools/KegHier.config under `Stand.home`. This only works on Linux, which I accept. For the script case, I'll write a temporary shell script that sends 200000 bytes of /dev/zero to stderr, mark it executable, and assert that `ExecScript.exec` returns true. If stderr is never drained, the child blocks once the pipe fills and the call never returns. So the test gets a 20-second timeout that turns a hang into a failure. It also points System.err at a null stream during the call, so the echoed noise stays out of the test output, and restores it afterwards. All of these need new imports for File, streams, the proxy classes, URI, `ExecScript` and `PropertiesManager`.